Starting an export should wait for the licence check and only begin once it passes. With an invalid licence, no export should start. Today the export is handed off through a generic, opaque callback, so it isn't clear from the code when, or whether, an export starts.

Right now `submit` in `ExportControllerImpl` passes `LicenseSession.execute` an `androidx.fragment.app.f_2` built from `this`, the selector 17 and the `ExportTaskParams`. Nothing in this method starts the export directly. What that wrapper does for selector 17 is unclear from its name, so anyone reading `submit` can't tell what happens after the licence step. I want the export launch to hang off the licence validity check instead, so nothing starts on an invalid licence.

I'll call `LicenseSession.checkValidity` with a `MultiCallback` that carries the same 17. The action is an explicit `Function0<Unit>` lambda that calls `ExportFlowCoroutineKt.launchExport(this, exportTaskParams)` and returns `Unit.INSTANCE`. That makes the intent readable in place, instead of reusing the opaque fragment helper.

This needs the Kotlin `Unit` and `Function0` imports. That fits other files moving to `kotlin.jvm.functions.Function0`. I still need to check that the 17 means what `MultiCallback` expects.

A test should pin down two cases:
- With a valid licence, `launchExport` runs exactly once with the same params.
- With an invalid one, it never runs.